The adapters implementing `Fb.b_2` take their custom-scalar registry as an opaque `Fb.o_2` in `a`, `b` and `toJson`. That type name tells a reader nothing, and it does not match the Apollo Kotlin API these adapters build on. I want the parameter typed as Apollo's `CustomScalarAdapters` across the adapters so the signatures are readable and line up with the library.

In `CallToActionAdapter2`, three methods take a `customScalarAdapters` argument of type `Fb.o_2`: the overridden `a(writer, customScalarAdapters, value)`, the overridden `b(reader, customScalarAdapters)`, and the public `toJson`. `a` casts the value to `PribevikProductBundleCarouselComponent.CallToAction` and passes it to `toJson`. Both `b` and `toJson` null-check the argument and otherwise pass it through. The short name hides that this is Apollo's custom-scalar registry.

I am retyping the parameter in all three methods to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. Because `a` and `b` are `@Override`s of `Fb.b_2`, the interface's declarations must change the same way, or the compiler rejects the overrides. Probably `Fb.o_2` is then aliased to or replaced by that type, which still needs a look. The other adapters (`CallToActionAdapter`, `BundleAdapter`, `QuestionAdapter`, `PrizeAdapter`, the input adapters, `BannerAdapter`) get the same edit. Anything they hand an `Fb.o_2` to, such as `Fb.d_2.a.a`, needs checking too. I use the fully qualified name rather than an import so the existing imports stay untouched. Method bodies stay as they are. A test should round-trip a `CallToAction` through `toJson` and `b` with an Apollo `CustomScalarAdapters` instance, and should also confirm the module compiles.